The orientation and rotation handling in MyNativeActivity compares mOrientation and mRotation against bare integers such as 0, 1, 2 and 3. A comment explains that 1 means portrait and 2 means landscape, but the rotation values have no explanation at all. This makes the logic that reconciles the manifest's screenOrientation with the current rotation, and the mapping in setOrientation, hard to read and easy to get wrong. The comparisons should use the platform's named values for orientation and rotation so their meaning is clear. Behavior must stay exactly as it is.

The code is hard to read because it works on raw integers. After reading deviceOrientation, it forces mOrientation to 2 for "landscape" or "sensorLandscape" and to 1 for "portrait" or "sensorPortrait". A comment explains that 1=Portrait and 2=Landscape. Then it adjusts mRotation. In landscape, a rotation of 0 or 2 is bumped by one, masked with & 3. In portrait, 1 or 3 is bumped the same way. setOrientation switches on mRotation with cases 0 through 3. It requests SENSOR_PORTRAIT for 0 and 2, and SENSOR_LANDSCAPE for 1 and 3. None of these numbers say what they mean.

The values already match Android constants. Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. Surface.ROTATION_0, _90, _180 and _270 are 0 through 3. So I can replace every literal with the matching constant and drop the explanatory comment. Nothing compiled changes, because these are compile-time int constants and remain legal as switch case labels. Configuration seems to be in use already; I'll confirm its import is present. Surface needs a new import.

I considered two other options. One is defining private constants in the class. The other is turning the rotation into an enum. Both would add vocabulary that duplicates the framework's own, and mRotation probably comes straight from Display.getRotation(), which returns the Surface values. I'll check that. I'll leave the arithmetic (mRotation + 1) & 3 untouched. It relies on the rotations being 0..3 in order, which the Surface constants are. Rewriting it as a lookup would be a behavioral refactor beyond this cleanup.

The edge cases are the same as before. A rotation outside 0..3 still matches no case in setOrientation and requests nothing. A deviceOrientation that is neither landscape nor portrait style still leaves mOrientation as it was. A test should confirm that the behavior is unchanged. For each orientation with each rotation 0–3, the adjusted mRotation and the resulting requested orientation should be the same before and after. For example, landscape with ROTATION_0 should become ROTATION_90 and request SENSOR_LANDSCAPE. Portrait with ROTATION_270 should wrap to ROTATION_0 and request SENSOR_PORTRAIT.